When the device is not connected to any Wi‑Fi network, the Wi‑Fi list still gets a "connected network" entry pinned to the top. That entry is a stale or empty placeholder. The list should show the connected network first only when there really is a connection. Otherwise it should show just the scan results.

The list builder calls getConnectInfo(context) and then always runs list.add(0, connectInfo) after merging the scan results. It never checks whether a connection actually exists. When Wi‑Fi is on but not associated, getConnectInfo probably still returns something. That could be an object built from an empty or placeholder connection, or possibly null. Either way, the UI gets a bogus first row, or a null element that can break the adapter.

To fix it I ask the system android.net.wifi.WifiManager for getConnectionInfo(). If that returns null or its getNetworkId() is -1, I treat the device as disconnected and set connectInfo to null. The insertion at index 0 then only happens when connectInfo is non-null. I keep this check inside this method rather than changing getConnectInfo, because other callers may depend on that method's current behaviour, which still needs a look. The scan-matching loop that runs between these two points also uses connectInfo, so I need to confirm it tolerates null.

A test should cover two cases. When disconnected (networkId -1), the result should contain only scan entries and no null. When connected, the connected network should come first.